When a user picks a photo with no detectable face, the face camera screen still reports success, and a compression failure can crash the coroutine. Users should see a clear "no face detected, try another photo" message and a failure result instead of a false success.

Right now the face-saving block in FaceCameraVM posts CommonResult(true) to faceResult unconditionally, after the if-block. That block stores the face and trims the list to five via faceDao.deleteAll. So when detection finds nothing, the UI is still told the operation succeeded. I'll move the success post inside the branch that actually saves. I'll add an else that posts CommonResult(false, "无法检测到人脸，试试其他照片吧~") so the observer can show the hint. The trimming logic stays as it is.

Separately, compressFile calls Luban's get() directly on the IO dispatcher. A bad or unreadable file can throw there and kill the launched coroutine. I'll wrap that call and fall back to an empty list. The existing files.isNotEmpty() check then skips processing. The question still open is whether that empty path posts any result to the UI, which needs a look. Tests should pin down false-with-message when no face is found, true when one is, and that a throwing compression does not crash.